The actions and buttons state streams on the fading content screen pass a shared combiner object straight into the three-way combine. That combiner returns a loosely typed result that has to be cast afterwards, which hides what the combine actually produces. The goal is for both streams to emit their concrete state types (ActionsState, ButtonsState) directly from the combine, with the three inputs named and typed at the call site, and with no behaviour change.

Right now both combines take FadingContentStateCombiner, with mode 0 for actions and mode 1 for buttons, as the combining function. Its output is evidently not statically an ActionsState or ButtonsState. The buttons chain has to cast with a map to ButtonsState, and it also has a doOnNext that assigns mButtonsState by hand right before FadingContentScreenPresenterButtonsStateConsumer runs. I want each combine to state its own input types (InfoWithSeasonsData, the two Boolean flags, and the informer value as Any) and to emit the right state type. So I wrap each call in an explicit Function3 lambda that delegates to the same combiner's apply with the same mode and casts the result there. I could rewrite the combiner as separate typed classes, but that touches more code. The delegating lambda keeps the combination logic exactly where it is.

Once the buttons combine already yields ButtonsState, the separate map cast is redundant and goes away. I also drop the manual mButtonsState assignment. The consumer that follows probably stores the state too, but I still need to check that before relying on it, because otherwise mButtonsState would stop being updated. The startWithItem stub and the class arguments stay as they are. A test should check that both streams emit the same states as before for sample inputs, that mButtonsState still matches the latest emission, and that the stub item comes first.